The project's logging utility in com.nortevio.logutil is moving to the name AppLogger, but this quote pager adapter still imports and calls YtxLog for its debug traces in getItem, instantiateItem and setSelectedItemOfPage. Those references need to move to AppLogger so that this file keeps building alongside the rest of the codebase, which is switching over at the same time. The messages, tags and adapter behaviour should stay exactly as they are. Only the logger the calls go through should change.

Right now the adapter imports com.nortevio.logutil.YtxLog and calls YtxLog.d with TAG in three places. In getItem it logs the position after creating a QuotesPriceFragment. In instantiateItem it logs the position after super.instantiateItem. In setSelectedItemOfPage it logs a String.format message with the page and item before looking up the cached fragment. None of these calls affects control flow, so their only role is diagnostic.

The reason for the work is the rename of the logging entry point to AppLogger. Other classes are moving in the same sweep: FullLivePageAdapter, BaseRxProfileLossPercent, TradeHandler, FileUtil, ScreenObserver and more all now call AppLogger.d or AppLogger.e. So the fix here is a direct substitution. I swap the import and replace each YtxLog.d with AppLogger.d, keeping TAG and the message text as they are. A second QuotesPricePagerAdapter elsewhere uses a debug method with a literal tag. I am not adopting that form, because keeping the d(TAG, …) call matches what this file already does and leaves its log output identical. I could also keep a local alias or wrapper for the old name, but that would only hide the migration.

Nothing else in the file needs to change. The pending-selection handling, the subList bounds and the update call remain as they are. Whether any YtxLog reference is left anywhere in the project still needs a search after the sweep. A test only has to confirm that the file compiles against AppLogger and that paging through the quotes still emits the same "===getItem", "===instantiateItem" and "===setSelectedItemOfPage" traces under the same tag.